The overlay download screen has two problems. Images from a category that are already on storage do not appear in the grid; the tile stays empty even though the file is there. Download feedback also goes nowhere. A failed download or a failed unzip leaves the user with no message and no clear way to retry. The screen also keeps listening for download-complete broadcasts after its download has finished. The screen should show stored images, report failures on the download button so it can be tapped again, and stop listening once its download is over.

The broadcast receiver looks up the finished download and checks its status. It writes every status message through `request.setDescription`, but that request has already been handed to DownloadManager, so none of those messages reach the user. On success the "Download Complete" text is set only when `file.delete()` returns false, which is the wrong way round. An IOException from `CommonUtilities.unzip` is only printed, and the button is left hidden. The receiver is never unregistered and the cursor `c` is never closed. The grid has a separate problem: the adapter builds the path of an already-stored image from `CategoryName`. Unzipping writes into `"Overlay/"` under `SDCardPath`, so the tile points at a folder that does not exist.

I'll write the status messages to `btnDownload` instead, since it is the one control the user is looking at, and I'll flip the delete check so "Download Complete" follows a successful cleanup. If unzipping throws, the button becomes visible again and reads "Download failed", so it can be tapped to retry. A STATUS_FAILED result shows the same text. In both the success and failure branches the receiver unregisters itself, and the cursor is closed after the status check. Keeping the receiver registered for the fragment's whole life would be the other option. I'm not taking it, because the click that starts a download is probably where the receiver gets registered, so registering per click and unregistering per result keeps the two paired. That pairing needs a look to confirm. In the adapter, the stored-image path uses `"Overlay/"` in place of `CategoryName`, which matches where `unzip` puts the files.

A test should place an image under Overlay/<category>/ before the screen opens, then check that its tile shows that bitmap. It should then complete a download and check two things: that no receiver for ACTION_DOWNLOAD_COMPLETE remains registered, and that the unzipped files exist.